The week history chart shows the wrong window of data. The x-axis starts half a unit above the smallest x value and ends half a unit below the largest, so the first and last points are clipped instead of padded. The right-hand end of the range also appears to be one week behind where the max slider points. On top of that, in chart type 5 the sync and date menu items are still shown even though they do not belong in that view. The chart should show the full selected range with a little margin on both sides, and chart type 5 should not offer sync or date.

In the chart builder, the initial and final entries of `historyBox` are both read as progress minus one, on the idea that both seek bars are 1-based. The max seek bar is probably 0-based, so I want to confirm how it is configured. If it is, the minus one moves the final entry back one week, and the date in `maxValueText` no longer matches the slider. I will read the final entry at `maxSeekBar.getProgress()` and keep the minus one only for the min bar. I will also change the comment so it says only the min progress is 1-based. A min progress of 0 still throws, and the catch still leaves the chart unchanged. A max progress equal to the box size would throw as well and fall into the same catch, so the slider's upper bound still needs checking.

The axis bounds are inverted. `axisMinimum` is set to `xMin+0.5F` and the maximum to `xMax-0.5F`, which trims half a unit from each end. The bounds should be `xMin-0.5F` and `xMax+0.5F`, and the comment's example should change from 4.6 to 3.6 for an xMin of 4.1. There is an ordering problem too: `axisRange` is computed from `xAxis.axisMaximum` before the maximum is set, so it uses the old value. I will set the maximum first so the range is based on the new bounds.

For the menu, in `onCreateOptionsMenu` I will hide `syncMenuItem` and `dateMenuItem` after looking them up when `chartType` is 5. They only need hiding, not removing, so nothing else that refers to them breaks.

A test should check three things. The min and max date labels should match the selected entries. The axis should run from xMin-0.5 to xMax+0.5, with `axisRange` equal to that width. Chart type 5 should show neither menu item.